In the visit history list, rows for visitor types other than Expected and Staff sometimes show a leftover "Expected" or "Staff" label with the blue background while scrolling. Only Expected and Staff rows should show that label and background. Every other row should show neither.

In onBindViewHolder, the usertype view is only touched when getVisitor_Type() matches "Expected" or "Staff", ignoring case. In that case it gets the type text and the #0a80d1 background. For any other type nothing is set. The RecyclerView reuses ViewHolders, so a holder last bound to a Staff row keeps that text and blue colour when it is rebound to, say, a walk-in visitor. That is the stale label users see. The existing comment even says other types keep whatever the layout defines, but after recycling that is not true.

The fix is an else branch that resets the view to empty text and Color.TRANSPARENT, so every bind fully defines its state. I am choosing transparent over reading back the layout's original background. That assumes the layout's default for usertype is effectively blank, which still needs a quick check in the item XML. A getVisitor_Type() of null would still throw, as it does now. A test should bind a Staff item and then a different type to the same holder and check that the text is empty and the background is transparent.